Toast calls across the app pass a bare literal 0 as the duration. Nothing says that this is the short duration, and some spots need a comment to explain it. The calls should name the duration constant, so the intent is plain at the call site. Visible behaviour must not change.

In ResultHandler3, both the branch for a channel id missing from the config and the catch block show "Canal não encontrado" with a duration argument of 0, then call detailsActivity.finish(). The value 0 is Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere in the project the same literal is explained by comments such as "Duration 0 is Toast.LENGTH_SHORT". I want the constant at every such call instead of the number. The runtime value is unchanged, so the toast still shows briefly and the screen still closes afterwards. The log lines and the order of the calls stay as they are.

The same replacement applies to the other Toast callers: the series, download, premium, admin, comment and ad handlers. The explanatory comments then become redundant and can be dropped, along with needless CharSequence casts. A test has little to check beyond this. It should confirm that each of these paths still shows its message with the short duration and that ResultHandler3 still finishes the activity in both failure paths.